Every text run the RTF importer builds is wrapped in its own <inline> element, and that element carries the complete merged style, paragraph properties included. Plain paragraphs therefore come out as a <par> holding one redundant <inline>, and later stages must strip or hoist formatting that never differed from the paragraph. Text formatted like its paragraph should sit directly in the <par>, and an <inline> should appear only where the character formatting actually differs, holding just those differing properties. Separately, paragraphs inside an index entry should record their entry level (Main:Sub gives 1 and 2) so downstream processing can tell main entries from subentries.

Right now `ensureTextNode` in the paragraph handler takes the full merged style from `getCurrentStyle3()` for every run. It starts a new inline unless the current inline is the paragraph's last child with an equal character map. It stores that whole style as both the paragraph and character style of the inline, and all text, plus the section markers from `appendSectionMarkers`, lands inside an inline. The paragraph already holds the merged style from when it started, in both style slots of its XNode. So even unformatted text repeats the paragraph's style, and nothing in the tree says which properties really changed.

I want the run's style compared against the paragraph's character style. I'll add a private `characterDifference(style, base)` that builds a fresh `RTFStyle` holding only the character properties whose values differ from the base, and returns null when none differ. Each key goes through `RTFStyle.filterProperty`, and null names or null values are skipped, so unknown or empty properties never produce a spurious inline. Null means "like the paragraph": the target is the `<par>` itself. Otherwise the target is an inline holding the difference. An existing inline is reused only if it is still the paragraph's last child and its character map equals the new difference. The last text node of the target is continued as before, or a new empty one is appended. Section markers now go to the target rather than always into an inline.

I prefer this to keeping full-style inlines and letting the optimizer hoist them. Hoisting after the fact costs a pass and still leaves the inline's style mixing paragraph and character properties. The alternative is comparing full maps and merely skipping the inline when equal, but a differing run would then still carry every property. Holding only the delta makes an inline mean exactly "this text differs in these ways".

There are edge cases. A run formatted like the paragraph that follows an inline gets a new text node in the par, because the par's last child is then the inline, not a text node. The comparison goes only over keys present in the run's map, so I need to check how a property switched off against the paragraph (bold in the paragraph, plain text in a run) is represented. If that takes an explicit value the difference catches it; if the key simply vanishes, it doesn't. Comparison uses the raw key while the stored name is the filtered one, which should be fine as long as `filterProperty` only normalizes.

For index entries, when the builder state is 1, which is probably the index-entry state, `startParagraph` sets an internal attribute on the par equal to `getListItemLevel() + 1`, so a Main:Sub entry yields 1 and 2. Beyond the code, the class comment and the `ensureTextNode` comment need to describe the new shape.

Elsewhere, consumers that read an inline's style must read it as a character style. `InlineOptimizer` switches its `getParagraphStyle()` lookups on inlines, blocks and templates to `getCharacterStyle()`, and `IndexTargetTreeProcessor` sets the character style on the inlines it creates. I still need to check other processors and writers that read `getParagraphStyle()` from inline XNodes. A test should import a paragraph with plain, then bold, then plain text. It should assert that the plain text sits directly in the par and that there is exactly one inline, whose character map holds only the bold property. Adjacent runs with identical formatting must merge into one text node, and an index entry Main:Sub must give paragraphs with levels 1 and 2.